The Russia setup guide keeps polling the WAN diagnostic every few seconds even after the screen goes to the background. That wastes work and can touch the view while it is not showing. Polling should stop when the screen pauses and pick up again when it comes back. Separately, when the diagnostic reports an authentication error, the retry and ignore counters should be cleared, so a later attempt starts fresh.

Today `start()` and `pause()` in the presenter are empty. `retryWanDiag()` fires `Observable.timer(3, TimeUnit.SECONDS)` and throws away the subscription, so nothing can cancel a pending poll. Its comment says the error path polls too, so the loop never ends on its own, only when the diagnostic result stops it. The class already has a `subscribe` field, probably holding the request made in `getWanDiag()`. I will store the timer subscription in that same field. Then `pause()` can check whether `subscribe` is still live and unsubscribe it. One field covers whichever step is in flight, the timer or the request, because only one runs at a time. I also need a flag, `mResumeWanDiag`, that `pause()` sets only when it actually cancels something. That way `start()` calls `getWanDiag()` again only if polling was interrupted, and a first start or a finished poll does not kick off an unwanted request. `start()` clears the flag first, so a second resume cannot fire twice.

For the AUTH_ERROR branch, the comment currently says counters are not reset. I will call `resetCount()` before showing the error area and update the comment to match. A test should pin down that pausing during the 3-second wait cancels the poll and that resuming restarts it once. It should also check that starting without a prior cancellation does nothing, and that an auth error leaves the counters reset with the error area visible.